The test classes' Javadoc refers to "Job 32", "Jobs 32 to 35" and similar numbers. Those numbers point to a job list that a reader of the tests does not have, so they explain nothing and will mislead as soon as that list changes or goes away. Each class comment and test comment should say in plain words which screens or flows it covers, and say nothing else. The test code and the parenthesised server numbers such as (78) or (139) stay as they are.

In LeftoverScreensTest, the class comment calls the class "Jobs 32 to 35 and the screens of older versions". The test comments open with "Job 32:" through "Job 35:" and then describe the behaviour. That description is good and stands on its own. The job prefix only makes sense next to an outside list. The sibling classes have the same habit: StartTest, ShelfTest, SocialTest, PaymentTest and BrowseTest all use "Jobs N to M" or "Job N:". I am changing them together so the convention goes away everywhere and does not linger in some files.

For most test comments I drop the "Job N:" prefix and capitalise the sentence that follows. The class comment needs more than that. Without the range, "Jobs 32 to 35 and …" has nothing left, so I name what those jobs were: the import, chat, girls' page and level screens. Some other comments carry a qualifier, such as "Job 6 from a book list…" or "Job 20, Alipay:". There I write the subject out in words, for example "Adding to the shelf from a book list…", or keep just the qualifier, "Alipay:". Otherwise the sentence would have no subject. The parenthesised numbers like (75), (76), (78) and (139) are a different kind of reference. They probably name server endpoints or records, and they stay.

No code, assertion or annotation changes, so test behaviour stays the same and the suite should pass as before. The only thing to check is that no comment is left with a dangling "Job" or "Jobs" in these test files. A search over the test directory before finishing will confirm that, including the files not yet reviewed.